The search-user list adapter fills its rows through single-letter helper calls (f, j, l) on BaseViewHolder. Nobody reading it can tell what each call does. I want it to use the holder's named API so it reads like the other list adapters, with every row rendering exactly as before.

In convert, ChatSearchUserAdapter loads the head image into the view returned by helper.f. It toggles tv_friend_nick with helper.j and sets text with helper.l. To read this you have to already know what those letters mean. The sibling adapters (ContactsListAdapter, ChoiceUserAdapter, GroupAdapter) are moving to getView, setGone, setText, setVisible and addOnClickListener. This adapter should match them so the same names mean the same thing everywhere.

In these adapters f always feeds a view, j takes a boolean visibility test and l takes a string, so the mapping is f to getView, j to setGone and l to setText. I keep the behaviour the same. The nickname line is shown only when friendName is non-empty, and in that case it reads "昵称：" plus friendNickName, with friendName in tv_name. Otherwise tv_name shows friendNickName. It is probably worth checking that setGone toggles between VISIBLE and GONE as j did. A test should pin both branches, including an empty friendName hiding the nickname line.